The community jobs test class has become hard to work with. Its imports are scattered in several unsorted blocks. The J34 find-friends test sits at the bottom of the file, out of job order, and it never checks the "同基数" (same starting weight) tab; it only checks that the tab title appears. The class also carries its own host setup for mounting external storage and starting the image loader. Please tidy the class and put J34 in its proper place. Make J34 prove that the same-starting-weight tab lists users within range and leaves others out.

Today CommunityJobsTest starts with an import section that has grown by accretion. It holds groups of Android, Robolectric and app imports repeated in several blocks, plus an unused FindFriendFragment. A @Before method, imageLoader, sets ShadowEnvironment's external storage state to mounted and calls FitMissImageDisplayTool.init on the application. Its comment says the host's storage is unmounted when the app is created, so the image loader gets no cache path. J34, findFriendsFollowUnfollowAndSearch, is the last method in the file, after the content-provider stub class, even though the tests otherwise follow job order.

The gap in J34 is coverage. It checks the three tab titles, then works only on fragmentList.get(0), the 活跃 tab. The same-base tab's filtering is never exercised. A regression that lists everyone, or no one, under 同基数 would still pass. To test that filter I need a starting weight on my own user, so I set me.body's StartWeight to 64 before opening the screen. Then I load fragmentList.get(1)'s list and assert two things. A seeded user whose start weight is 66, "瘦身小达人", is present because that is within 5 kg of 64. "健身的老王" is absent. I assume those seeded weights from the fake server's fixtures, and I still need to look at them to confirm that 老王 falls outside the window. Both directions matter, so a filter that is too wide fails as well as one that is too narrow.

The @Before setup is really host plumbing, not community behaviour. Other screens presumably load images too, so keeping the mount-and-init step in one test class is the wrong place. I am taking it out of this class. That is only correct if the same setup runs for every test, probably in AppTestBase or wherever the application is created. I need to confirm it lands there before removing it here, or image rows here will lose their cache path again. Once it moves, ShadowEnvironment and FitMissImageDisplayTool are no longer needed here. Environment and RuntimeEnvironment stay imported.

In J34 the bare 300 ms pause is spelled as a waitFor whose condition is always false. That reads like a bug, so I replace it with an idle(300) helper. The helper probably needs to exist in the shared base, so I will check that. In J33 the list view is fetched, waited on through a fresh findViewById, then fetched again. I make rows final and let the condition read rows.getAdapter() directly. That works as long as the ListView instance is not replaced after the screen opens, which I believe is true because the adapter is set on the existing view.

For the imports, I regroup them into one sorted block each for static, Android, java.util and io, JUnit and Robolectric, and app classes. That drops the duplicates and unused entries without changing behaviour. J34 moves up to follow J33, matching the job numbering.

The rest of J34 stays as it is. It follows the fan back until followState reaches 2, unfollows the mutual friend until it reaches 3, and checks that the button colours swap after a short idle. It then searches "老王" and expects exactly one result titled 健身的老王. Because StartWeight is set before the push, the 活跃 tab's expectations should not move. I will watch that this extra field does not shift which rows appear there.